The video list adapter no longer builds. It calls helpers and binding properties that don't resolve: an unclear view-lookup helper, transformation and base classes imported under short names, binding fields such as rootLayout, iconTwo, labelView and btMenu, and a Java-style concat call on a Kotlin string. The adapter should compile against the real Glide, Paging, AndroidX view-binding and generated binding APIs, and keep its current behaviour. Thumbnails still load with centre-crop and rounded corners, the view count still shows, and both click listeners still fire. A layout that lacks a required child still fails at creation and names the first missing id.

Today onBindViewHolder loads the thumbnail with Glide, applying a centre-crop and a 2dp rounded-corner transform through f_2 and u_2. It writes the view count into a text view and attaches a ViewClickListener and a MenuClickListener, both of which capture the position at bind time. onCreateViewHolder inflates item_video_list and finds bt_menu, card, thumbnail_view and views one at a time through m_2.r. It sets missingId before each lookup, so the NullPointerException names the first absent child. It then builds CardItemBinding positionally from the ConstraintLayout root and the three views. None of this compiles as written. m_2, f_2, u_2 and k_2 come from packages whose purpose is unclear. The bind code uses property names that CardItemBinding probably doesn't declare. And String.concat isn't available on a Kotlin String.

For the lookups I'll use ViewBindings.findChildViewById, which is the standard way generated bindings find children. It returns null when a child is missing, so the existing null checks and the missingId sequence keep working exactly as before. I'll call it with View as the type argument and keep the explicit nullable casts to AppCompatImageView, CardView and AppCompatTextView. That way a view of the wrong type still fails loudly at the cast. The error message becomes plain string concatenation with the same "Missing required view with ID: " prefix.

For f_2, u_2 and k_2 I'll import the real classes under those names: CenterCrop, RoundedCorners and PagedListAdapter. I could rename every use site instead. Aliasing keeps the body untouched, though, and k_2 is probably used in the class header, which I'd otherwise have to rewrite. Another adapter being fixed at the same time aliases CenterCrop and RoundedCorners under the same names, so this one stays consistent with it. I still need to confirm that the header's generic arguments and overridden signatures match PagedListAdapter.

In the bind block I'll switch to the binding's actual property names: mContainerLayout for the Glide context, photoImageView for the thumbnail target, columnTitle for the view count, and ivPlus for the menu button. Before settling on these I have to open CardItemBinding and check two things. First, that these names exist. Second, that they line up with the constructor argument order used in onCreateViewHolder, which passes the root first, then the bt_menu view, thumbnail_view and views. If ivPlus isn't the bt_menu view, the menu listener would land on the wrong widget. Some edge cases must not change. A null item still leaves the image and text alone but replaces both listeners. The ConstraintLayout cast on the root still throws if the layout's root changes.

A test should inflate item_video_list and confirm that onCreateViewHolder returns a VideoViewHolder2 whose binding holds the expected views. Inflating a layout with bt_menu removed should throw a NullPointerException naming that id. A layout that has bt_menu but lacks card should name card, which checks the ordering. On bind, the text should equal video.views, and clicking the root and the menu button should hand the bound position to the adapter.